The video player's activity keeps its state in fields with cryptic names: prefixes like "All_" and "XX", a misspelled media-file field, a boolean whose purpose the name gives no hint of, and an int called a duration that actually holds a cursor column index. The floating pop-up service reaches straight into these fields, so its next-video and loading logic is very hard to follow or review. I want the activity's fields, and the matching view IDs, to have plain descriptive names, used consistently by the activity, the service and the tests, with no change in behaviour.

The floating service works directly on the activity's state through VideoActivityHolder.videoviewactivity. When playback finishes it resets and saves the resume position. On the last counted item it shows the play controls. Otherwise it moves to the next row, calls get_video, sets the seek bar maximum, swaps button visibility, applies a stored resume position once, starts playback and schedules the seek-bar updater and the hide-controls runnable. Every one of these steps goes through names like All_ediaFile, All_current, All_count, XX_aa, XXfinalTime, XXmusic_controls and All_hideScreenControllsRunnable. None of these says what it is, and some say the wrong thing.

The worst ones name the wrong kind of thing. XXduration holds the index of MediaStore's DURATION column, not a duration, so I call it duration_column_index. The text view XXdurationss becomes duration_text. XX_aa is set true in get_video just before it stops playback and sets the new video path, and false just before the service advances to the next row, so it marks whether a video has been loaded, and videoLoaded says that. All_ediaFile is a MediaFile, so it becomes mediaFile. All_current and All_count become currentIndex and videoCount. XXfilename, XXfinalTime and XXoneTimeOnly lose their prefixes, and the misspelled runnable becomes hideScreenControlsRunnable. The rest just drop "All_" or "XX".

I rename the fields instead of adding accessor methods or a wrapper object, even though the service's heavy reach into the activity suggests one. Restructuring that coupling would change how the two classes talk to each other. Here I want a pure rename that reviewers can check line against line. The local names inside the service (XXdated, XXdot, XXyyy) and the class names stay as they are for now, to keep the scope tight. The static flag stays static under its new name.

This has to happen in several places at once. The activity's field declarations and its findViewById calls are one. The layout needs its view IDs renamed to match (seekbar_vplay, brightbar, music_controls, open_pop_up_video, play_btn, pause_btn, playbutton, current_position, duration_text, scroll_position). The service's completion listener, get_video and the cursor-scanning method need the new names, and so does the test class. The comments that mention field names, about the once-per-item resume seek gated by played and about the row counter and the open cursor, need to follow the rename so they don't point at names that no longer exist. The runnable rename also has to reach wherever the activity defines it, and I still need to check that nothing else in the project, or any layout variant, refers to the old IDs.

Some things look questionable while I'm in here. The activity's comment calls currentIndex 0-based, but the scanning loop counts rows from 1. And inside the else branch the check for currentIndex+1 equal to videoCount repeats the outer condition. Neither of these is a naming problem, and mixing a behaviour fix into a rename would hide it. Both need their own look afterwards.

The tests should pin down that nothing moved but the names. Opening the second of three videos still gives "02:05" in duration_text, currentIndex 1, videoCount 3 and a seek bar maximum of 125000. Seeking updates seekbar_vplay's progress and current_position ("01:05", then "01:02:05"). The controls and rel_bar hide after 3000 ms and come back on a tap. The pause and play buttons swap visibility, and open_pop_up_video still starts the floating service. If these pass with only the identifiers changed, the rename is faithful.